On the arrival details screen, the click handler that should respond to taps on the delivery phone number is wired to the copy_layout container. The handler should fire when the user taps delivery_tel itself, so that tapping the number does what users expect.

Right now ArrivalDetailsActivity_ViewBinding looks up R.id.copy_layout with findRequiredView, stores it in copyLayoutView and attaches a DebouncingOnClickListener that forwards to target.onClick. No field holds copy_layout; the view is used only for clicks. The layout and the activity's onClick probably now expect delivery_tel to be the tap target, so the lookup should use R.id.delivery_tel. delivery_tel is already bound to a field earlier in the constructor, and findRequiredView on the same id returns that same view. So I don't need a separate binding or a cast, only a second lookup for the click. I'll replace the stale comment with one that says this.

I'll keep the field name copyLayoutView. unbind presumably clears the listener through it, so renaming it would mean editing unbind as well, which I still need to check. The description string stays "method 'onClick'" for delivery_tel, and a missing id still produces an error message that names it. If copy_layout is gone from the layout, the old required lookup would probably throw when the screen is inflated. A test should check that a tap on delivery_tel reaches onClick and that unbind removes that listener.